On the Wi-Fi setup help screen, if the camera is offline during step 2, the screen jumps to step 3 after a delay. It still does this when the user has already left the screen, acting on a screen that is closing. Once the screen is being left, that delayed jump should not happen.

When the device is offline and step2Flag is set, the handler calls toastNotice() and starts a background thread. The thread waits 4000 ms (3*1000+1000), then posts a Runnable to the UI thread. That Runnable logs, calls nextBySecond() and increments NEXT_BUTTON_FLAG. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes during the wait, the step change still runs against a closing screen.

The simplest fix is to return early from the posted Runnable when isFinishing() is true. That is the last moment before any UI is touched, so it covers finishes that happen at any point during the wait. Checking in the background thread before posting would leave a gap between posting and running. The same isFinishing() guard is going into the wifi-list activity's delayed work, so the two screens stay consistent. I'll update the comment to say the jump is skipped when the screen is closing. A test should finish the activity during the delay and assert that nextBySecond() does not run and NEXT_BUTTON_FLAG is unchanged. It should also confirm the jump still happens when the activity stays open.